The Dialog class repeats the same text-display logic in prepareContent() for the title and the message, and again in setTitle(). Each copy finds the view, sets the text, and hides the view when the text is empty. Consolidate this so the behaviour is defined once and the copies cannot drift apart, with no visible change for users.

Right now prepareContent() looks up R.id.title and R.id.message. For each one it casts to TextView and skips it if the layout lacks that id. Otherwise it calls setText and sets the visibility to GONE when the string is null or empty, VISIBLE when it is not. setTitle(String) stores the title and, once view is non-null, repeats the exact title block inline. That makes three copies of one rule. If someone later changes how emptiness is judged, for example to treat whitespace as empty, they can easily update one copy and miss the others.

I'll pull this into a private helper that takes a view id and a string and keeps the null-view guard and the null-or-empty check exactly as they are. prepareContent() and setTitle() both call it. I'm keeping it private because subclasses already override prepareContent(), and I don't want to commit to a new extension point. Other setters, such as a message setter, would probably benefit from the helper too, and they need a look. A test should pin down that a null or empty title or message gives GONE, a non-empty one gives VISIBLE with the text set, and a layout missing either id doesn't crash.